The delete-confirmation dialog in the recipe edit screen is built with one-letter support-library names (z, y, b, a), so nobody can tell what it does without guesswork. It should read with the readable support-library API names while behaving exactly as before.

Right now the delete click listener checks whether the pager adapter holds any selected recipes. If it does, it builds a dialog via android.support.v7.app.z, calls b with the delete_tips string, a with OK and DeleteConfirmListener, b again with Cancel and DeleteCancelListener, then b() to get a y and shows it. Otherwise it calls stopEditing. The same method name b meaning three different things is the real readability hazard. I'll map these to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, returning AlertDialog. The branch on getRecipeCount and the else path stay untouched.

This is one piece of a wider rename; other listeners that cast the dialog to y, and the RecyclerView setups using az and ak, need the same treatment, and the remaining files probably do too. A quick check should confirm the dialog still appears only when the count is above zero, with OK and Cancel wired to the same listeners.